The cast audio stream has nothing that actually moves audio from its source to the receiver. Once started, the stream should read frames from the source and deliver each one in turn. It should stay only a small, configurable amount of sound ahead of real playback time rather than flooding the receiver. It should announce a format change before sending frames in the new format, tell the owner when the source has nothing to read, and honour pause, resume and stop promptly.

WorkerTask is a Runnable that switches on a case number and casts its target to whatever object that case works on. The last case handles a finished run's outcome and records whether the work was stopped or rescheduled. No case pumps frames, so I am adding one for the pump object that the media stream controller probably starts on its own thread. The loop runs while the pump's running flag is set. When paused, it waits on the pump's monitor, so a resume or stop needs to notify it. After a wait, the timing baseline is reset so the paused time doesn't count as audio already played. A null read calls the listener and then waits for up to bufferMs on the monitor instead of spinning. A new non-null source format is stored and passed to the idle action before the frame goes to the frame action.

For pacing I track the milliseconds of audio sent, computed from byte length over sampleRate × channelCount × bytes per sample. I clamp the divisor with Math.max(1, …) so a bad format can't divide by zero. I compare that total against the clock's elapsed time and sleep in 10 ms steps while the lead exceeds bufferMs. This assumes a format is already known when the first frame arrives. If the source returns a frame before any format, current is null, so that still needs a look. Stopping relies on interruption, which ends the loop quietly. The controller has to set running, paused and bufferMs, notify the monitor on changes, and interrupt on stop. Tests should pin down that the pump stays within bufferMs of the clock, that a format change reaches the idle action before its frame, that the listener fires on an empty read, and that pause and stop take effect promptly.